Custom views read their XML attributes through a separate hand-maintained `StyleableAttrIds` holder instead of the resource-generated styleable arrays. That holder can drift from the declared attributes. The views, starting with ExtraAiProfileCardLayout, should resolve their attributes from the app's own generated styleables so the two stay in sync.

ExtraAiProfileCardLayout currently passes `StyleableAttrIds.ExtraAiProfileCardLayout` to obtainStyledAttributes. It reads the mode from index 0, defaulting to 0, before bindAlbumsText and observeData run, then recycles the TypedArray. The problem is that the array comes from a separate `app.attrs` holder instead of the `R.styleable` entry generated from the declare-styleable. If the holder's ids or order differ, index 0 could silently return the wrong attribute. Switching to `R.styleable.ExtraAiProfileCardLayout` ties the lookup to the resource definition. The file already imports `com.dranonix.art.generator.cn.R`, so only the `StyleableAttrIds` import needs to be dropped.

The same swap has to happen in every other view using the holder, such as ExtraCardLayout, GuideBgView, HollowMaskView, TextBanner and RoundLineBoardView. Where R isn't imported yet it gets imported. The hardcoded indices stay as they are, so I still need to confirm the generated styleable's attribute order matches them. A test should check that a layout setting mode inflates with that mode read back correctly, and that an absent attribute falls back to 0.